The navigation screen shows the map, the turn card and the speed-limit sign, but two things drivers expect are missing. There is no speedometer beside the sign showing how fast the car is going right now. There is also no bar over the map showing how much of the trip is done. The speedometer should show the latest fix's speed in km/h, with a spoken description for accessibility, and it should go blank when a fix carries no speed. The trip bar should show the share of the route travelled and grow as the drive goes on. Both need test coverage.

Today the screen test opens navigation to the school and feeds three fixes, all at 12 m/s. It then checks that the turn card shows a cue and a distance with a digit in it, and that the screen contains the app name. It checks that the sign shows the limit of the step guidance is on, together with the km/h label, and that the map container holds the map view. It says nothing about a speedometer or a trip progress bar, because the screen draws neither. The work elsewhere binds the trip progress bar to its own model, which is set at each report from the route's length and the distance left. It also feeds each fix's speed into the navigator's speed tracker, which the speedometer reads. This test has to pin down the visible result.

For the speedometer I give the last fix a distinct speed of 15 m/s, so the expected reading is exactly 54 km/h and cannot be mistaken for the earlier 12 m/s. The speedometer's texts should be "54" followed by the same km/h label the sign uses. Its content description should read "Speedometer 54 kilometers per hour", so accessibility is covered too. I look the view up by its id rather than by walking the tree, since it sits beside the sign and would be easy to confuse with it.

The trip bar is harder to observe, because its progress lives in a drawable and not in text. The bar's second child has a LayerDrawable background with these layers: the bar itself, any traffic segments (none on this route), the travelled part, and the outline. The travelled part is therefore the second-to-last layer. I read its top inset in pixels, convert it to dp with the display density, and subtract it from the bar's responsive height. That gives how far up the travelled part reaches. I compare this to (length − remaining) / length × height, using the route option's route length and remaining distance, with a tolerance of one dp because of the rounding. A formula match alone could still hold if the bar never moved. So I also read the value before the last fix and require it to grow. Finally, the bar must be shown and must sit directly in the map container, which proves it really sits over the map.

The "no speed" case needs its own test. Start.fix always passes a speed, so I build a GPS Location by hand with a position, accuracy, time and elapsed-realtime stamp but no speed, and simulate it through the shadow location manager. Before that I let the main looper run on by a second, probably so that the new fix is not dropped as arriving too soon after the previous one. After idling, the speedometer's first text must be empty. The sign must still show "50", because losing speed must not clear the limit.

The route option type now lives in the routeoption package and exposes the step index through getStepIndex() instead of a field. The existing limit assertion has to follow that.

I also extend the printed screen summary with the bar's travelled dp against its height, so a failing run shows what the bar displayed. The class comment should name the speedometer and trip progress bar alongside the turn card and the sign.